The start test says it runs the app "as the launcher runs it", but it hard-codes AloneActivity instead of opening whatever the package's launcher entry points to. If the manifest's launcher activity changes, the test still passes while real launches differ. The screen dump under target/start/ also captures only the activity's own views, so text in any dialog open at the end is missing. The test should start from the real launcher entry and record visible dialog text too.

The test launcherAsksTheConfigServerAndEndsOnTheExpiredNotice builds AloneActivity directly through Robolectric.buildActivity. That skips the manifest, so the test's claim to mirror the launcher is not really checked. I want to resolve the launch intent from the application's PackageManager using getLaunchIntentForPackage with the package's own name. I then take the class name from that intent's component, load it with Class.forName, narrow it with asSubclass(Activity.class), and pass the intent to buildActivity. Casting the result back to AloneActivity keeps the later assertions working. It also makes the test fail loudly if the launcher points elsewhere. If there is no launcher entry at all, the intent is null and the test fails with a NullPointerException. That is acceptable, since a missing launcher is exactly what should break it.

For the screen dump, printTexts currently walks only the activity's root view. Anything shown in a Dialog lives in its own window and never appears in screen.txt. I plan to go through ShadowDialog.getShownDialogs() and print the decor view of each dialog that is still showing. I skip dismissed ones because the record should match what is on screen at the end, not every dialog ever shown. The dialog text goes before the toast line so the toast stays last, as it is now.

The expected-toast assertion ("应用已过期") stays the same. The test pins down that the launcher-resolved activity still ends on that toast. The new imports needed are Activity, Dialog, Intent, RuntimeEnvironment and ShadowDialog.